On the image crop screen, the Cancel ("取消") and OK ("确定") button bar is drawn over the bottom of the image being cropped. Because of this, the lower part of the picture and the crop frame can be hidden behind the buttons and become hard to reach or adjust. The crop area should take all of the screen above the buttons, with the buttons sitting below it rather than on top of it.

Right now CropImageActivity builds a black FrameLayout as its root. It adds the CropView filling the frame, then adds the button row with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. In a FrameLayout both children stack, so the button bar covers the bottom strip of the CropView. Touches there reach the buttons instead of the crop rectangle, and that strip of the bitmap is hidden. Changing the gravity or adding a bottom margin to the CropView inside the frame would mean guessing the button height. A vertical LinearLayout solves it directly. The CropView gets height 0 and weight 1, so it takes whatever space is left. The buttons are added with default params and wrap their content, so they sit underneath. The two buttons keep their own equal-weight params inside the inner row. Gravity and FrameLayout are then unused, so those imports go.

The root's child order stays the same: CropView at index 0, buttons at index 1. The change of root type still breaks anything that casts it. The Robolectric test in CameraActivityTest casts the content child to FrameLayout to reach the buttons, so it has to cast to LinearLayout instead. It should still find "确定" at position 1 of the button row and click it.